The weiba keyword search adapter still points at the old t4 locations for the shared fragment, exception and model classes, and at a weiba list base class it no longer shares a package with. Those classes now live under the common android packages, so the search screen breaks. Searching weiba by keyword should keep working as before: 20 results per request, "load more" continuing from the current last item, and a refresh starting again from the beginning.

AdapterSearchWeibaList sits in the t4 adapter package and extends AdapterWeibaList. It imports FragmentSociax, ApiException, DataInvalidException, ListAreEmptyException, VerifyErrorException, ListData and SociaxItem from t4 packages. Those types now belong under com.sydatro.cangmin.sociax.android. AdapterWeibaList now lives in android.adapter too, so the same-package lookup no longer finds it and it needs an explicit import. I am repointing all of these imports.

Both the footer refresh and refreshNew call getApi().searchWeibaList. Other adapters on the shared base, such as AdapterBlogList, use getApi() for blog calls and AdapterHotTag imports the general Api type. So getApi() on the moved base probably returns the general API, not the weiba one, and searchWeibaList may not be on it. Rather than add weiba search to the general API or override getApi(), I will fetch the weiba API from the app through thread.getApp().getWeibaApi(). That keeps weiba calls on the weiba API. I still need to check that `thread` is reachable from this subclass and set before either refresh runs.

The paging must not change. The footer asks for 20 after getMaxid(), and refreshNew always asks for 20 from offset 0, whatever max it is passed. A test should check that the search key passes through unchanged, that refreshNew uses offset 0, and that the footer uses getMaxid(). On an empty list, getMaxid() should fall back to 0; that is worth confirming in AdapterWeibaList. Other t4 classes that still use the old packages will need the same import move.